GraphicsLayerBlock and the other one-argument callback classes implement only the app's own function interfaces. Kotlin code that casts them to its standard one-argument function type fails at runtime. They need to be usable wherever a Kotlin one-argument function is expected.

GraphicsLayerBlock implements only app.functions.Function1, and its work lives in e(Object). It applies the animated value to setters g and h, plus f for variant 2, and then returns l4.y_2.a. The same holds for many sibling classes built on app.functions.Function1 or y4.c_2. Kotlin callers that take or cast to kotlin.jvm.functions.Function1 call invoke, not e. A cast of these objects to that type fails because they do not declare it.

I could write a wrapper that adapts each object at the call site. That leaves every caller needing to know about it, though. Instead I have each class also implement kotlin.jvm.functions.Function1 and add an invoke(Object) that forwards to e. Behaviour then stays in one place, and the existing e callers are untouched. The same forward goes into GridCellHandler, SemanticsLabel, FileOpener, and the rest. A test should cast a GraphicsLayerBlock to Kotlin's Function1, call invoke, and check that the result and the layer effects match a direct call to e for each variant.